Across the level classes, the local counter that tallies targets before being assigned to GameInfo.totTarget has a different, uninformative name in each level: k, i, count, targetRun, targete, even num_ground. Readers cannot tell at a glance what it counts, and the naming mismatch invites mistakes when adding targets. I want one consistent, descriptive name in every level's resetWorldObject, with behaviour unchanged.

In this level's resetWorldObject, a local int named k starts at 0. It is incremented once after each of the two addTarget calls and once after the addStaticTarget call, and is then assigned to GameInfo.totTarget. The comments stress that the static target must be counted too. Nothing about the logic is wrong. The single letter k simply doesn't say it counts targets, and sibling levels use i, count, targetRun, targete or num_ground for the same role. I'm renaming it to targetNum here and in the other levels. I'm not folding the tally into a shared helper on Level, because each level builds its targets inline, and this level mixes addTarget with addStaticTarget.

The rename is purely local, so totTarget still ends at 3 here. Comments that mention the old name need updating, such as Level_0019's "++k" note and Level_0044's mention of num_ground. Level_0044 keeps its +1 quirk. There's no new behaviour to test, only a check that each level's totTarget value is unchanged after a reset.